The navigator code carries small redundancies that clutter it and trip static-analysis warnings. These include calling toString() on string literals before comparing the transfer destination type, and wrapping a local variable in extra parentheses when adding a parameter. Clean these up in the Maskan navigator, and in the similar spots elsewhere, without changing any behaviour.

In the Maskan navigator's transfer branch, when the request is not in card mode, the code compares cReqInfo.destinationType with "3".toString() and "4".toString() to pick the transfersatna or transferpaia command name. Calling toString() on a String literal just returns the same string, so it adds nothing. Dropping it and comparing against "3" and "4" directly keeps the exact same check, including the way a null destinationType would behave, since the receiver does not change. Further down, the AGRI and MASKAN branches pass tempStr to AddParameter inside a redundant set of parentheses. Removing them is purely cosmetic, and the computed value from buffer stays the same.

The base Navigator has the same toString() pattern and should get the same cleanup. It is worth doing the other lint fixes in the same pass: the duplicate imports, the unneeded casts in the PostBank and Agri navigators, and the Color.rgb calls that can use the Color constants. No test needs new assertions. Existing transfer-naming behaviour for destination types 3 and 4 should simply stay unchanged.